The account settings screen no longer compiles against the current dialog library. Its three confirmation dialogs, for account deletion, logout and changing the bound phone number, still implement the old callback on EasyAlertDialogFragment.ItemSelectListener. The library has since renamed that callback, along with several other APIs used elsewhere in the app. The screen needs to build again against the updated library. Deleting the account, logging out and rebinding the phone must keep working exactly as they do today.

In this activity, each positiveButton is given an anonymous EasyAlertDialogFragment.ItemSelectListener that overrides onClick(EasyAlertDialogFragment, int). The listener's method is now onItemSelected with the same parameters, so @Override fails and the anonymous class no longer implements the interface. The fix is to rename the overridden method in all three places and leave the bodies alone. The destroy path still opens the external account URL through EasyTypeAction and leaves the local session in place. Logout still shows the loading dialog with tips_login_out_going and relies on logout() to dismiss it on success. The phone-bind path still logs the Umeng event and starts UserPhoneBindActivity for request code 20055. I'm not keeping a bridge method or an adapter for the old name, because the interface has a single callback and the rest of the codebase is being moved over at the same time.

Other places need the same treatment: the auth settings activity (which also switches onRetry to loadData and the network check to isConnected), the main activity's notification and type dialogs, and feedback submission. I still need to search for any remaining ItemSelectListener implementations that override onClick. The negative buttons here are probably passed null or a listener, so those are worth checking too. A compile is the main check. Beyond that, a test should confirm that confirming each dialog still triggers its action: the URL launch, logout with the loading dialog, and the activity start with request code 20055.